The login activity is hard to read and maintain. A shared field that holds the server's verification code carries a misleading name that does not say what it stores. The time-formatting helper names its parameter as if it took ticks, but it really takes a count of seconds. Two Android calls use bare integer literals, one for the window feature and one for the email input type, and depend on comments to explain them. I want names and constants that say what they mean, so future edits to the registration and verification flow are less error-prone. Behaviour must not change.

The activity keeps a static string, `_server_verifycover`, that holds the verification code the server returns. It is reset to an empty string when globals are initialised and again at the start of the register click handler. It is assigned from `_verification` in the register flow, twice in the same state block, and once in the resend flow. It is also appended as the `code` query parameter on the `user/resend` request. The "cover" part of the name tells a reader nothing, and I have to trace every use to learn what the field means. I am renaming it to `_server_verification` so the name says it is the verification value that came from the server.

I will rename every reference in one pass: the declaration, the reset in globals, the reset in the register click, the assignments in both flows, and the resend URL concatenation. A missed reference would not compile, because the old field will no longer exist. I also need to check the rest of the project for anything that reaches this public static from outside, since it is `public`. I am not fixing the duplicate assignment in the register branch here. It is harmless, and removing it is a separate decision from renaming.

`_converttickstotimestring` takes a `long _ticks`, divides it by 60 to get minutes, and keeps the remainder as seconds. So its input is a count of seconds, and I expect it comes from the countdown number that starts at 60. Calling the input "ticks" suggests milliseconds, and that could lead someone to pass the wrong unit. Renaming the method would mean touching its callers. It is also possible the name is wired to an event or sub name in the runtime. So I am only renaming the parameter to `_totalseconds`, which affects nothing outside the method.

For the window setup, `getWindow().requestFeature(1)` has a comment saying it means FEATURE_NO_TITLE. I am switching to `Window.FEATURE_NO_TITLE` and dropping the comment, which needs an import of `android.view.Window`. This is a compile-time constant with the same value, so the call stays the same. It must still run before `setContentView`, and its position does not change. Similarly, the two `setInputType(32)` calls on `_register_mail` and `_login_edit_username` carry a comment saying 32 is the email address variation. I am using `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and importing `android.text.InputType`.

I considered also OR-ing in `TYPE_CLASS_TEXT` for the input type. Strictly, a variation without a class is unusual, and the fields may behave oddly on some keyboards. But that would change runtime behaviour, and this change should be behaviour-neutral. If it is wanted, it is worth raising as its own follow-up.

To verify, the file must compile with no remaining references to the old field name. A quick unit test of `_converttickstotimestring` should confirm the output: 60 gives "01:00", 59 gives "00:59", and 0 gives "00:00". A manual run should check three things. The login screen still has no title bar. The email fields still bring up the email keyboard. The resend request still carries the same code that the registration response supplied.